Several Robolectric test classes each keep their own copy of the same helpers: one that lets the app run in real time until a condition holds, and one that waits for an alert dialog with a given message. The copies have drifted. Most give up after 10 seconds, while the clubs tests allow 15. I want one shared version that every test uses, with a single timeout, so fixes happen in one place and the tests behave the same way.

Today RoundTest, CoursesTest, ClubsTest, EndGameTest and DebugToolsTest each define a private or public waitFor(BooleanSupplier) and, except DebugToolsTest, a waitForAlert(String). The bodies are nearly identical. Each one loops until the condition holds, fails with "timed out" past a deadline, idles the main looper for 50 ms and then sleeps 50 ms. The deadline is 10000 ms in most classes and 15000 ms in ClubsTest. EndGameTest's waitForAlert goes through a local latestAlert() helper instead of ShadowAlertDialog directly, but it checks the same things: the dialog is non-null, it is showing, and its message matches. Keeping five copies invites drift, and that drift has already happened with the timeout.

AppRunner already holds the shared "run the app" helpers, such as the loop that runs until a given screen appears, so these belong there as public static methods. I'll take the 15000 ms limit: the slowest case already needs it, and a longer ceiling only costs time when a test is going to fail anyway. Each caller then switches to static imports and drops its own copy plus the imports that only the copy used (Looper, Duration, BooleanSupplier, and fail where nothing else needs it). CoursesTest and ClubsTest probably still import fail for other assertions, and EndGameTest keeps its latestAlert() helper, so those need a check. There is no new behaviour to pin down beyond the longer timeout. The existing dialog and round tests should simply keep passing against the shared helpers.